NFC passport reading fails in several ways. After the reader is stopped and started again in the same process, the security provider is missing. Stopping can leave the watchdog armed, so a timeout can fire later. Some chips never report a result because the data-group reads only run on one path through the access setup. PACE or card-access errors are logged and ignored, so later reads fail for unclear reasons. The IsoDep connection is never closed. Every tag should end in exactly one success or failure, and restarts should work.

Right now stop() removes the "SC" provider but leaves the static wasInitialized flag set to true. A later start() in the same process sees the flag, skips inserting the provider and runs without it. The field comment even describes this as intended, but it is simply broken. Resetting the flag in stop() puts the flag and the provider back in step, so every start() after a stop() inserts the provider again. I'll rewrite the comment to match. The other option is to stop removing the provider, but that keeps it registered after the reader is done. Pairing insert and remove is cleaner.

stop() also leaves the watchdog alone. If reading is still running, the timeout can fire after the owner has stopped the reader. The comment on stopWatchdog() claims a late resetWatchdog() would then post a null Runnable, and that this is why it is only called once reading finishes. A late reset actually posts a message with no Runnable, and that message does nothing. So calling stopWatchdog() from stop() is harmless even while the reader thread is still working. I'll call it there and correct the comment.

In the reading thread, the EF_SOD, EF_DG1 and EF_DG2 reads, the DG1/DG2 parsing, stopWatchdog() and the succeed post all sit inside the block that also holds the PACE and card-access attempt. They only run when that block is entered. Probably some chips take a path that skips it, and those produce no result until the watchdog gives up. I'll move everything from updateProgress(10) through the success post to after that block, so the reads run on every path.

Once the reads run on every path, swallowing errors no longer makes sense. If doPACE or the EF_CARD_ACCESS/applet selection throws, the code currently logs it and carries on into reads that will fail for a less obvious reason. I'll rethrow both paceException and accessException after logging. The outer catch then records the real cause, and the existing single failure report gets the right exception. The log line stays, so the trace still shows which step broke. The "PACE success (empty list)" path is left unchanged.

After the outer try/catch, isoDep_ should be closed whether reading succeeded or failed. It gets its own try, and an IOException from close() is only logged so it cannot replace the real result. The success Runnable is posted before the close, so closing cannot affect the data already handed over.

Several behaviours need tests pinning them down. A chip that answers SELECT and READ BINARY with the expected files should yield exactly one succeed() carrying the DG1 MRZ, the DG2 bytes and the first face image with its MIME type. A DG2 without any face image should give a null photo and an empty MIME type. After stop() and a new start(), the "SC" provider should be registered again, which can be checked through Security. After stop(), the watchdog should not later report a failure. A failing PACE or card-access step should produce one failure report rather than a follow-on read error. The onboarding test probably needs a shadowed IsoDep that serves the files by file ID so the whole path runs without BAC.